On a member's comment list, if I tap 更多 to load the next page and then post a new comment, the list does not update properly. The new comment should appear at the top of a freshly reloaded list, as it does when no extra page has been loaded.

The activity keeps an `isRefresh` flag. Its comment says it is true when the next result replaces the list and false when the result is appended as the next page. Loading more pages probably sets it to false. When a comment is posted successfully, `onActivityResult` gets request code 0 with RESULT_OK and calls `onTask()`. It leaves the flag unchanged. So after 更多 the reload probably still runs in append mode. The freshly fetched page is likely added to the end, the new comment does not show first, and the count grows instead of resetting.

The fix is to set `isRefresh = true` right before `onTask()` in that branch, matching what a pull-to-refresh means. I'll also update the field's comment to list a just-posted comment. I still need to check whether paging state such as the page index is reset on refresh. The test should post more comments than fit on one page, load 更多, then post from the list. After the result comes back, the list should hold one page again (20 rows in the test), with the new comment at position 0.